TokenServiceFactory, like its sibling factories, is typed against the appauth class `h`, and that name says nothing about what the factory produces. The factories should name the real AppAuth type, AuthorizationServiceConfiguration, so the dependency graph is readable and type-checks against the library's published API.

TokenServiceFactory implements Factory<h>. Its get() pulls a redirect Uri and a token Uri from two providers and hands them to proxyTokenService. That method passes them by position to AppModule2.buildLocalAuthRequest and wraps the result in Preconditions.checkNotNull. The type in question is imported from net.openid.appauth as `h`, which is unclear. Any caller or module binding has to treat it as opaque, and it only works if that exact symbol resolves in the library on the classpath. The right move is to use AuthorizationServiceConfiguration throughout: the import, the Factory type argument, the return type of get(), and the return type of proxyTokenService. The argument order and the null check stay exactly as they are.

The same rename has to happen in AuthServiceFactory, UserInfoServiceFactory, OAuthServiceFactory and ProfileServiceFactory. Mixing the two names across factories would break the graph. I also need to check that AppModule2.buildLocalAuthRequest and its siblings return AuthorizationServiceConfiguration, and probably update the javadoc that still says "an h". A test should check two things. First, get() returns what buildLocalAuthRequest produced for redirect-then-token order. Second, a null from the module still throws.